In the sick leave rule fragment, the local list that collects the statutory sick leave entries for the save request is named after a single entity type. It reads as one item, not a list of statutory entries, so it is hard to follow next to the other lists in the request body. It should be named for what it holds.

When the request body is built, the code creates a new ArrayList called leaveAnnualItemEntity, adds everything from sickList, and passes it to setStatutorySickLeaveList. The comment explains why: copying keeps the request from sharing the adapter's backing list. The copy itself is fine. The trouble is that the name sounds like one LeaveAnnualItemEntity and not a list. It also doesn't match fullSickList, which is declared right below and is already named for its role.

I'm renaming the variable to statutorySickList so it lines up with the setter and with fullSickList. I'm keeping the copy and the comment as they are, because passing sickList directly would bring back the shared-list concern the comment describes. The variable is local and used only in these few statements, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond checking that the request still carries the same statutory entries.